When submitting feedback fails, the feedback screen gives the user no sign of it. The request's network failure and the upload error path are both silent. The user is left unsure whether anything happened. The screen should tell the user to retry later when this occurs.

Right now, the `onFailure` callback of the Retrofit call in FeedBackActivity is empty. When the request fails at the network level, nothing happens at all. The `onFail(String error)` handler of the earlier upload step is a little better: it hides `progressLayout` and logs the error under the "123" tag. But it still says nothing to the user, and its comment states that the error is only logged. In both cases the user taps submit and sees no result.

I'll show a long Toast with "网络异常，请稍后重试" in both places, using `FeedBackActivity.this` as the context. In `onFail` I'll also update the comment to say a message is shown. Some sibling screens use `ToastUitl.showCenterShort`, but a plain Toast is the smallest change here. The hide and log steps in `onFail` stay as they are, so the message is added on top of them. I'll make the same fix in MyMoneyActivity, BusinessActivity and GetMoneyToWXActivity. A test should simulate a failed call and a failed upload, check that the toast appears in each case, and check that no feedback is posted after an upload failure.